The H5 ad classes and the ad factory work with model types whose names (ai, zc, zi, ti) say nothing about what they hold. Anyone reading the H5 banner, native, floating or splash code has to open each class to find out that one is the ad config, one is the ZT config, one is an ad position, and one is device/terminal info. The public factory methods expose the same opaque type to callers. These types should carry descriptive names, and the ad config model should sit with the other core data models. This should not change any behaviour.

At present the BaseH5Ad constructor takes an ai and calls getZTAdConfig() to get a zc. If that is null or its getZtapo() list is empty, it fails. Otherwise it takes the first entry, a zi. It then calls onLoadFailed(200003) when the entry is missing, when getZtaps() does not equal the adType the subclass passes in (1 for banner, 4 for native), or when getZtapsd() is empty. Later it gets a ti from TerminalInfoProvider, sets the appId on it, and builds LoadAdParams from the page URL, getSw(), getSh() and the terminal info itself. The logic is sound. The trouble is that none of the type names explain themselves. Java has no type aliases, and wrapper classes would only add a layer to read through, so I am renaming the types directly: the config model becomes AdInfo in the core data model package, and the others become ZTAdConfig, ZTAdPosition and TerminalInfo.

I am keeping this to a pure rename. The getters (getZtapo, getZtaps, getZtapsd, getZta, getSw, getSh, setAppid) keep their current names, so the control flow and error codes stay exactly as they are. Every signature that takes one of these types has to move together: BaseH5Ad, H5BannerAd, H5NativeAd, BaseSplashAd, H5SplashAd (its parseAdConfig, startSplash and loadH5Ad helpers), and all the AdFactory create methods. Other callers of the factory and any code using these models probably need the same update, and I still need to check them.

The terminal info is serialized through JsonUtil inside LoadAdParams. I need to confirm that serialization depends only on field names and not on the class name or package. I also need to check whether any keep rules or reflection refer to the old class names. A test should show that an H5 banner built from a config whose first position has ztaps other than 1 still reports 200003, and that the loadAd JSON sent to the page has the same fields as before.